The tests for the XML document converter check only a narrow set of schema shapes and path naming. Many component kinds the converter handles have no coverage: substitution groups, mixed content with attributes and wildcard attributes, abstract types, type extension, simple content, empty types, and global attributes. The failure paths are also untested: a schema that does not compile, and an element with no content type. Nothing checks that same-named global elements in two namespaces each get their own root. I want tests that pin down the current output for all of these, so later refactoring cannot quietly change it.

The existing test class exercises the converter through helpers such as converter, node and names, plus an ORDER schema constant and an XS namespace declaration. The last visible test checks path helpers like getElementsPath and getRootsPath. What is missing is a broad sweep over the kinds of schema components, and over the error handling in Convert. I plan two additional tests in the same style, one for component kinds and one for failures and multi-namespace roots.

For the components, one compact schema in the urn:r namespace lets a single Convert call cover many things. It has a head element of an abstract Base type with a member in its substitution group. It has a mixed box element whose repeating sequence refs head, with a required attribute ref and an anyAttribute. It also has Derived extending Base, Price with simple content and an attribute, an empty Nothing type, and a global lang attribute. The assertions record what the converter produces today. The head becomes a record with role 11 and name "-head#urn:r". Its fields are the head plus a reference to member, and the reference targets r.urn_r.elements:member. The box is mixed text, with attributes, group and anyAttribute fields. The sequence bounds 1-3 sit on the group field, and lang sits inside the attributes record. Base is abstract, and Derived flattens x then y. Price yields attributes/0-1 and simple/1-1, Nothing has MODEL_EMPTY, and the global attribute is named "lang#urn:r". I take these strings from the current converter's behaviour; if any assertion disagrees I'll check the converter before changing the expectation.

For failures there are three separate concerns. First, a compile failure. Taking ORDER and making minOccurs exceed maxOccurs should make Convert return isSuccessful false and no schemaArray. This pins down that compile errors come back as they are, without a half-built result.

Second, a conversion that throws. Compiling from text can't easily produce an element without a content type, so I'll build an NSSchema by hand. It gets a WmElement with only a name, and I register it in the namespace. Then I construct the XmlDocumentConverter directly with that schema array. Convert should throw NSException. The recorded error should carry code CONV-001 and the message "Content type cannot be converted: invalid content type". The schema node s:x should be gone afterwards. That last check matters most, because it is the cleanup guarantee. The constructor argument list has to match the real signature, so I'll check it before relying on the order used here.

Third, two namespaces. ORDER apparently declares an order element in urn:a, and a second schema in urn:b declares an element also named order. After a successful conversion, both pkg.doc.urn_a:order and pkg.doc.urn_b:order must exist. This guards against roots keyed only on local name overwriting each other.

No production code changes. The tests probably need imports for NSRecordRef, NSField, NSSchema, WmElement, NSException and Locale, plus assertThrows and assertNotNull, if they are not already imported. I also need to confirm the converter helper accepts several schema strings.